The edit-header click listener in WorkFragment and the module-start closure are classes with compiler-style dollar names like WorkFragment$1 and WorkFragment$AjcClosure1. Nobody can tell what they do from those names. They should carry descriptive names so readers can follow the click-filter flow.

WorkFragment sets a listener of type WorkFragment$1 on tv_header_edit. The start-module path builds a WorkFragment$AjcClosure1 from an array holding the fragment, model, context and join point, then hands it to ClickFilterHook.clickFilterHook with 69648. The dollar names say nothing about purpose. The listener opens RecyEditActivity after PointAspect records the point, so I give it a named class, EditClickListener, that keeps the fragment reference. The closure becomes StartModuleClosure. The same renaming is happening in ContactDetailActivity, ScrollUserView and SubmitDelegate, so I keep to that pattern and don't switch to lambdas. The closures depend on positional Object[] indices and linkClosureAndJoinPoint, so replacing them would change behaviour.

The edge case is the argument order. StartModuleClosure.run must still read fragment, model, context and point at the same indices, and I update the comment to name the new class. The 69648 flag stays. EditClickListener's ajc$preClinit builds its static part with its own class and signature. A test should check that clicking edit still records the point and opens RecyEditActivity, and that starting a module still reaches startActivityWithUrl_aroundBody0 with the right arguments.